When several notification bits are set in the bitmask, the snackbar chosen today can be lost if the highest set bit's code produces no snackbar. The result should be the snackbar from the highest set bit that actually yields one, so a valid notification still appears.

Right now createSnackbarFromBitmask walks positions 0 through 5, and for each set bit it assigns the result of createNotificationByCode(context, position + 1) straight to snackbar. A later, higher bit always overwrites the earlier result, even when the factory returns null for that code. Take a mask with bits 1 and 4 set where code 5 has no snackbar: the method ends up returning null and drops the valid snackbar from code 2. The intent is that higher bits take priority, not that they wipe out what was found before.

I'll keep the existing loop and only overwrite snackbar when the new result is non-null. That is smaller than reversing the loop and breaking on the first hit, and it keeps the current iteration order. I'll also update the comment so it says the highest set bit that yields a snackbar wins. Tests should cover three cases: a mask whose top bit produces null, which should fall back to the lower bit's snackbar; a mask where every set bit produces null, which should still return whatever snackbar was initialised to before the loop; and a negative mask, which should keep the same bit semantics as before.